A user who wants to refresh one device's VPN key from that device's own page can only trigger the general refresh. That refresh reports failure as a message and does not hand back the new config to show or share. A single action is wanted that refreshes the key and returns the fresh config, failing loudly with a clear reason. The device screen needs a yes-or-no result plus something to display.

Today `refresh(d0, why)` in `KeyRefreshHub` returns a reason string when it doesn't refresh, or null when it does. It refuses outright when `running` is set, and callers have to check that nullable string themselves. After a successful refresh, the caller still has to look up the device again and build its config. A per-device screen wants one call that either yields the config text or fails with a message it can show. The companion helpers in `KeyReconcile` follow the same pattern: `giveOwnKey`, `remove` and `replaceServerKey` turn a returned reason into an `IllegalStateException`. So I'll match that convention rather than inventing a result type.

I'll wrap `refresh(d)` and throw its reason if there is one. Then I'll re-read the device with `fresh(d.id)`, because the key changed and the passed-in `VpnDevice` is stale. If the device has vanished meanwhile, I throw that it isn't in the list. If `c.devices.config(now)` yields nothing, I throw that the config couldn't be made. A test should pin down three things. A concurrent run surfaces "A refresh is already running." as the exception message. A missing device throws. The returned config reflects the new key, not the old one.